The do-nothing Glide target in the app's package refers to Glide through unclear names: an interface called `f.b.i`, a request type `b_2`, and callbacks named `a`, `b`, `c`, `d_` and `e`. Nobody can tell which override is the load-failed callback and which is the size query. The class also does not match the Glide API that the neighbouring targets are moving to. I want it to implement Glide's `Target` with its real callback names and types, with the same behaviour as now, so it reads clearly and compiles against the same Glide surface as the rest of the app.

Today `ClearingTarget<Z>` implements `com.bumptech.glide.f.b.i<Z>` and overrides several overloads of `a`, plus `b`, `c`, `d_` and `e`. Only the parameter types tell them apart. Read against Glide's `Target` contract, they map as follows:
- `a(Drawable)` is `onLoadStarted` and `b(Drawable)` is `onLoadCleared`.
- `a(f.b.g)` is `getSize` taking a `SizeReadyCallback`.
- `a(b_2)` is `setRequest` and `e()` is `getRequest`.
- `a(Exception, Drawable)` is `onLoadFailed`.
- `a(Z, f.a.c)` is `onResourceReady` with a `GlideAnimation`.
- `b()`, `c()` and `d_()` are `onStart`, `onStop` and `onDestroy`.

The cause is the unclear naming, not any logic fault. `ColorFilterTarget` is moving to `GlideDrawableImageViewTarget`, `GlideDrawable` and `GlideAnimation` at the same time, so this class has to follow for the project to agree on one API.

I am renaming in place instead of subclassing an existing Glide base such as `SimpleTarget`. A base class would bring in size handling and request storage that differ from what this class does now. I want the behaviour to stay exactly the same. The request still goes through `this.request.setRequest` and comes back from `this.request.getRequest()`. The holder's setter and getter need to use `com.bumptech.glide.request.Request` to match the new signatures. `getSize` keeps its odd contract: it calls `onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE)` on the callback and then throws the same `IllegalArgumentException` message. I am not changing that here. Every other callback stays empty, and the class stays final with final methods. The Javadoc reference moves to `com.bumptech.glide.request.target.Target`.

Other places that create or call this target probably use the old method names and still need a look. A test should check that `setRequest` followed by `getRequest` returns the same `Request`. It should also check that `getSize` calls the callback once with `MIN_VALUE` for both arguments before the exception, and that the lifecycle callbacks do nothing.